The hair style picker shows some styles twice and leaves one out. The first style appears again right after the third, the forty-second appears twice in a row, and where the fiftieth should be, the fortieth shows up a second time, so the fiftieth style can never be picked. Users scrolling the strip see repeats and miss a style. Each hair drawable should appear exactly once, in its numbered order, with the fiftieth style selectable like the others.

The HairStyle array in Constant backs the horizontal hair strip, and the picker shows it in array order. Right now the array holds three mistakes: hair1 appears a second time after hair3, hair42 appears twice in a row, and hair40 sits between hair49 and hair51 where hair50 belongs. These look like slips while typing a long list by hand. The drawables themselves seem fine; only the list is wrong.

The fix is to drop the extra hair1 and the extra hair42 and put hair50 where the stray hair40 is, leaving every other entry as it is. The comment above the array says to keep entries where they are because the order is user-facing. I read that as keeping the real styles in their numbered sequence, and the duplicates are not real entries. Still, removing two items shifts the index of every style after them. Anything that stores or compares a picker position against a fixed index should be checked. No test reads Constant.HairStyle[3] any more; one test still clicks row 3 of the hair strip, which would now be hair4 instead of hair1, but it asserts nothing about which style that is. I am not adding deduplication logic in the adapter, because the data itself should be right.

A test should check that the array has no repeated resource IDs. It should also check that hair1 through hair66 each appear, in ascending order. That catches both the duplicates and the missing hair50, and stops the same slip from coming back.